The sort popups on the list screens hand their adapter data in two incompatible ways. The instrument and tender screens give it a converted copy of the sort options, but the health-food and drug screens pass their raw list of instrument-model beans through an unchecked cast, and the drug screen needs an odd double cast to read the label back. All screens should feed the popup the same, correctly typed options, so sorting works reliably everywhere.

Today InstrumentListAct builds the sort popup's list inline. It serializes arrayList with Gson and reads it back through a TypeToken as a list of ConfigViewModel.DataBean.TableconfBean, because the adapter works with that bean, which has the same fields. TenderDataBaseListAct repeats the same code. BaoJianShiPingDBListAct and DrugDataBaseList instead pass arrayList through a raw ArrayList cast. The adapter then holds InstrumentDataBaseModel beans under the config bean's type, which probably breaks as soon as it reads an element as the config type. It is also why DrugDataBaseList casts through Object to get the label. The comment here says the popup shares arrayList, but the Gson round trip produces a copy, so that comment is wrong.

I want one typed conversion instead of four variants, so I'll put a static asConfig on InstrumentDataBaseModel.DataBean.TableconfBean, next to the type being converted, and call it from all four screens. I considered changing the adapter's element type, but the config bean is probably used elsewhere, so converting at the call site is less invasive. This drops the Gson, TypeToken and ConfigViewModel imports here, and DrugDataBaseList can read getLabel directly. Because the popup now shows a copy, I still need to check that the click handlers record the check and direction on arrayList itself, so the state shows the next time the popup opens. I'll correct the comments to say the popup lists a copy made as it opens. A test on the health-food screen should open the popup, pick the down direction on 名称, and check that the request's order becomes "name desc" and that tv_rank shows 名称.